The consent/profile view model has fallen out of step with the rest of the account code. Much of it is written against repository, config, API and result names that the surrounding code no longer uses in that form. The profile screen also cannot reach the state, events and actions it needs under the names it reads them by. The repository listener is also released from a method that the ViewModel lifecycle never calls. I want the view model to match the current APIs and to expose what the profile screen uses. It should release its listener when it is cleared, and keep its existing login, logout and profile behaviour.

Today PMCViewModel gets TorviToImpl.getInstance, registers itself as a LoginListener and seeds its state from the repository. It reads repository.isLoggedIn and repository.config.appConfig, loads the profile through api.service.queryUserProfile with a Profile payload, and checks sessionInfo.isSignup. Most of its members are private. These spellings no longer line up with how the surrounding code now talks to the repository and API. The profile screen, and probably Java callers, read the view model by other names. So I am bringing this class in line with those rather than keeping old ones around.

Listener cleanup is the behavioural fix. The repository keeps the listener until it is removed here, and that removal lives in unregister(). That is not a ViewModel lifecycle hook, so nothing ties it to the view model going away. Overriding onCleared instead puts removeListener on the path the framework always takes. I also need to check whether anything still calls unregister() or whether LoginListener still declares it.

I could rename the private members outright or add a second view model for the profile screen. Both would ripple through every other caller. Instead I make repository, events and profile @JvmField so the Java side reads them as plain fields. I add thin members under the names the profile screen expects, and each just forwards to what already exists. session forwards to the repository, profileLiveData to profile, actionLiveData to events. loadProfile calls refreshAccountDataIfNotAvailable, dispatch calls postAction, and updateUserNames calls updateUserInfo. confirmLogout is simply true because a logout always goes through a dialog first. isLoggedIn becomes a read-only property. loginWithToken and handleLogin lose private so callers elsewhere can drive them. Result, await and data now come from app.api.result. The success check after validation names app.api.result.ApiResult.Success in full, and that check still triggers resendVerificationEmail.

For the profile fetch I switch to api.getUserProfile and read the payload as GraphResponse<GraphData<UserProfile>>, taking data.response. The rule that a missing or failed payload keeps the current profile must survive. So the null check on initial stays, postValue stays because the call runs on IO, and the config reads move to config.delegate with the same defaults. With no config, isLoggedIn is false and legalsPending is true. isSignup becomes isNewUser with a fallback of false.

The UserInfoState updates stop using copy and build the state with its constructor. This works whether or not copy is generated for that type. Logout keeps the last profile with loggedIn false and falls back to UserInfoState(false, null). Login keeps the profile with loggedIn true and falls back to UserInfoState(true, null). The updateUserInfo path keeps lastState.loggedIn and passes the merged profile. The initial state now uses repository.connected. One ordering matters: profile must exist before addListener, because the callbacks post to it, and that order is kept.

Tests should cover several cases. Clearing the view model must remove it from the repository's listeners. onLogout keeps the profile with loggedIn false and resets profile to EMPTY. onLoginResult keeps the profile with loggedIn true, and both fall back correctly when there is no prior state. A null payload from the profile call leaves profile unchanged. isLoggedIn is false and legalsPending true when no config is loaded. Each forwarding member should return the same object or reach the same call as the member it wraps.